The preview scaling code in camera.preview is built on the local geometry.Size class. The rest of the scanner already works with the barcode library's Size, so every size has to be converted back and forth at the boundary. That adds friction and is a likely place for mistakes. The preview scaling strategy and its FIT/FILL scaler should work directly with com.journeyapps.barcodescanner.Size. Scoring and crop-rect results must stay exactly the same.

Right now PreviewScaler and its base class PreviewScaleStrategy import geometry.Size. For the FILL case, both the score computation and computeCropRect call preview.scaleToFill(want). For FIT they call preview.scaleToFit(want). After that they read width and height from the result. The score takes p1.width over preview.width and branches when that ratio exceeds 1f. The crop rect centres the scaled target on want using integer halves of the difference. None of that arithmetic relies on anything peculiar to the local Size. Only the type and the two scaling method names tie it to geometry.

The plan is to switch the import to com.journeyapps.barcodescanner.Size in both files. The library spells the operations scaleCrop and scaleFit, so scaleToFill becomes scaleCrop and scaleToFit becomes scaleFit. Everything else can stay put: the width/height fields, the zero-size guards that set scale to 0f, the logging and the rect math. I'd rather do this than add an adapter or keep a parallel geometry.Size, because the conversion layer is exactly the thing I want gone. I still need to confirm that the library's scaleCrop and scaleFit keep aspect ratio and round the same way the old methods did. Otherwise the odd-pixel centring and the sWidth > 1f branch could change subtly.

Callers that build Size values to pass into these classes, and any subclasses of PreviewScaleStrategy, probably need the same import change. A test should fix the FIT and FILL crop rects for a few preview/want pairs, including ones with an odd difference so the integer halving shows. It should also cover the score for zero-width or zero-height previews and for previews smaller than want.